In bucket B of the "premium_profile_auto_move" experiment, tapping Connect on a profile in the detail pager should take the member to the next profile automatically. It should wait for the delay saved in preferences, and only when auto-move is switched on there. Nothing checks that the pager waits the stored delay rather than jumping at once, or that it lands on the next page at all. A wrong timing would cut off the member's view of their own action, so this should be pinned by a test of the real screen.

The activity test class already opens the profile detail screen from My Matches with tapOnMyMatches and open. It waits on the main thread with awaitMain and reads the visible profile through shownId. It also checks which pager fragment is shown after redirects. No case covers the experiment-driven auto-move. I want one that drives the actual pager, the actual CTA and the actual stored settings, with no fake presenter.

The setup writes bucket B for "premium_profile_auto_move" through ExperimentStore. It also writes "auto_move_enable" as true and "auto_move_duration" as 2000 through PreferenceUtil. Using a stored value and not relying on a default shows that the delay is read from preferences. The test opens on Rohan M, waits for ZLV1002, and taps the next button twice, idling the looper after each tap, to reach ZLV1004. Then it waits until the current fragment's CTA container has a btn_connect. Running a few pages in also checks that the move goes from the current position and not from the start.

For the timing I need two timestamps. The start is when the presenter's state LiveData gives ScrollToNextState, which is the moment the connect is taken as done. The end is onPageSelected on the viewpager. Polling currentPosition would also be possible, but the listener records the exact moment of the page change. Both stamps come from SystemClock.uptimeMillis, which Robolectric moves forward as the main looper is idled. After the click I idle the looper in 100 ms steps, up to 100 times, and stop once movedAt is set. I also sleep 20 ms in real time on each step, because the delayed scroll is probably scheduled from work that needs wall-clock time to reach the main thread. The loop has a fixed cap, so a broken build fails the test and cannot hang it.

The assertions are currentPosition equal to 3 and connectedAt above zero with movedAt minus connectedAt at least 2000. If the state never arrives or the page never changes, the sentinels stay at -1 and the check fails. An immediate jump fails the lower bound. I use "at least" and not an exact figure because the 100 ms idle steps only fix time to that grain.

Elsewhere, BaseProfileDetailFragment2 now also implements ProfilePagerListener and overrides showTooltip. That method shows the expiring-tag balloon under an anchor and then calls onShown. The pager setup this test walks through probably needs that for the fragment to build, so I need to check it compiles and that the balloon does not get in the way of the CTA click here.